When the liked-videos list has nothing in it, the screen stays blank. The empty-state panel telling the user that no videos are liked never appears, so it looks as if the list failed to load. The panel should be visible whenever the adapter starts with no liked videos, and hidden as soon as there are rows.

The same adapter also needs to build again now that the video record type has moved packages and the ad row holder has been renamed. Its thumbnail loading should use the ordinary Glide calls (load, placeholder, into) with the same placeholder image.

Right now the only code in MediaAdapter that shows or hides the layout passed in as extra runs inside onBindViewHolder, in the video-row case ("Show or hide layout based on whether items list is empty"). That code runs only when a row is bound. With an empty list, no row is ever bound, so the check never runs and the empty-state panel keeps whatever visibility it had in the layout. The constructor stores the list and the layout but never looks at the list size. To fix this, I set the panel's visibility in the constructor, right after assigning extra: 0 (visible) when arrayList is empty, 8 (gone) otherwise. The existing bind-time code then keeps hiding it once rows are bound.

One edge case still needs a look. The constructor goes on to check arrayList.contains(null) and builds ad positions. My visibility check runs before that, so it reflects only the real videos. Whether ad slots are ever inserted into an empty list is worth confirming, because that would put an ad row on screen together with the empty panel. Also, this is set only once. If a caller later changes items without building a new adapter, the panel won't update by itself.

The rest is about compiling against files that changed alongside this one. VideoRecord now lives in app.db rather than app.video, so the import moves. The ad holder type is renamed, so both the cast in the ad branch of onBindViewHolder and the constructor call in onCreateViewHolder have to follow. The thumbnail load switches to Glide.with(context).load(video.path).placeholder(R.drawable.bg_video_placeholder).into(thumbnailView), which does the same thing with the standard method names. A test should create the adapter with an empty list and check the panel is VISIBLE, and with one video and check it is GONE.